When a game screen throws an exception, for example while painting, the emulator prints the stack trace and keeps running. The headless GameTest suite therefore still passes even though the game broke. Tests should fail whenever an exception passes through the game's own code. Exceptions from the missing sound device, which the game catches itself, should still be ignored so that ordinary runs stay green.

Phone.start currently launches the headless MicroEmulator on a daemon thread with MainClass and waits for the MIDlet. Nothing watches what gets printed to System.err. A painting exception or a failure in another callback is logged there and then swallowed, so the tests only notice it if some later state check happens to fail. The only place these errors become visible is the error stream, so I will wrap System.err before starting the emulator. The wrapper passes every line through unchanged. It remembers the last line that is not a frame as a header, meaning any line that does not start with "at " or "...". When a frame line matches a pattern of the game's own classes (MainClass, Game*, Track*, RaceCar and the like), it appends the header and that frame to a shared static ERRORS buffer. It skips the frame if the header mentions Midi, Line or sound, because the missing audio device is expected. After recording, it clears the header, so each trace's header is recorded once, though every later game frame of that trace is still appended, with an empty header.

printStackTrace may call println(Object), so that overload forwards to the String version. The "Caused by" lines also become headers, which is acceptable. GameTest needs an @After method that empties ERRORS and asserts it was blank. That makes any stray trace from the game fail the test that caused it, and it does not leak into the next test.